The chat tab's "+" menu puts the notice entry ("create_notif") in its second row, and that cell can end up clipped or sized to nothing inside the dialog. The test only taps it by its text, so it still passes even when users can't see the entry. The test should fail unless the whole cell shows.

Today the notices test opens the "+" menu from RecentFragmentTemp's topbar_menu and goes straight to Screens.tapInDialog on the create_notif string. Tapping by text finds the view wherever it sits, so a cell cut off by the dialog's bounds, or laid out with zero height, still passes. The public accounts test already checks its browser menu this way. I'll follow that pattern here: take the dialog's decor view, wait about 300 ms with Steps.pass for layout, and find the TextView whose text equals create_notif.

Then I'll assert that getGlobalVisibleRect returns true, that the visible rect's height equals the view's own height, and that the height is greater than zero. The zero guard matters because an empty view trivially has equal heights. Asserting on the whole decor view wouldn't do it, since only this one cell's clipping is in question. The existing tap and the navigation to the company and Sales stay as they are after the check.